Pages built on the data-bound base activity create their own loading dialog when their view model reports loading. That gives them a different loading indicator from the rest of the app. They should use the shared loading view that the base page already offers, so loading looks and behaves the same everywhere.

Right now onCreate in BaseBindingActivity checks whether initViewModel() returns a BaseViewModel. If it does, it builds a LoadingDialog tied to the activity and observes model.loading, showing or dismissing that dialog. So every data-bound page whose view model is a BaseViewModel keeps its own dialog instance and bypasses whatever loading handling BaseActivity provides. That is why the loading UX is inconsistent. It also leaves a dialog object owned by this subclass instead of by the base page.

I will drop the local dialog and route the loading LiveData to showLoadingView(false) and hideLoadingView(), which BaseActivity probably exposes. I still need to confirm what the false argument means there, likely cancelable or similar. The LoadingDialog import then has no use and goes. The ordering stays the same: observe before initView and initData. A test should confirm that toggling loading true and then false shows and then hides the shared view. It should also confirm that a view model that is not a BaseViewModel, or a null one, observes nothing.